The dismiss action on our snackbars goes through a listener called SnackbarDismissAltListener. The "Alt" suffix hints at a second variant, but it is the only dismiss listener in use. Give it a plain, conventional name so call sites read clearly and newcomers are not left looking for the "non-alt" version.

In DispatchClickListener, the error branch builds an indefinite snackbar with Snackbar.make(rootLayout, origMsg, -2). It then attaches SnackbarDismissAltListener(snackbar, 1) to the R.string.dismiss action. The same pattern appears in ViewUtils, SketchFragment (which passes 0 and uses LENGTH_SHORT), the two AboutUs click listeners and HelpClickListener. The "Alt" name suggests a companion class that these callers never refer to. I'm renaming the class to SnackbarDismissListener in app.ui. That is cleaner than adding a second class or wrapping the old one, because no caller needs two variants. Behaviour should not change: constructor arguments, the integer flag and the action string all stay the same. I still need to check what the integer argument means inside the class, but the rename doesn't touch it.

Every import and constructor call has to move together, along with the class file itself. I should also search for remaining references, including ProGuard rules or reflection-style uses, which probably don't exist but are worth a grep. A build that compiles is most of the check. Beyond that, a UI test could tap "dismiss" on an indefinite snackbar and assert that it closes.